Several callers reach the app-context helpers under names the file does not offer, so they fail to compile. They assign `appContext` directly, read a `currentActivity` property, and call `getAppContext()`, `getCurrentActivity()` and `setCurrentActivity(...)`. I want all of these to work and to behave exactly like the existing accessors. An assignment must cache the context the way `setApp` does. The recorded Activity must still be held weakly, and it must come back as null once it is finishing or destroyed. Existing callers must keep working unchanged.

Today the file keeps a private `WeakReference<Activity>` named `currentActivity`. `setActivity` writes it, `clearActivityIfCurrent` clears it only when the same instance is recorded, and `peekActivity` reads it, dropping an Activity that is finishing or destroyed. `appContext` is a read-only `val` that returns the cached context or falls back to `currentApplication()`, and `setApp` fills the cache. The missing names are just different spellings of these operations, so each should delegate rather than duplicate logic.

I will turn `appContext` into a `var` whose setter calls `setApp`, so assignment and `setApp` share one cache. A public read-only `currentActivity` should return `peekActivity()`. That means renaming the private field, and `currentActivityRef` is clear enough. Every internal use has to follow the rename: `peekActivity`, `clearActivityIfCurrent` and `setActivity`. The catch is JVM signatures. The `appContext` getter already compiles to `getAppContext`, and the `currentActivity` getter compiles to `getCurrentActivity`. Explicit top-level functions with those names would therefore clash, so I will give them `@JvmName("requireAppContext")` and `@JvmName("currentActivityOrNull")`. `setCurrentActivity` does not clash because `currentActivity` has no setter, and it can simply call `setActivity`. Kotlin callers keep the names they expect. Java callers probably need a look, since the property getters keep the plain names.

A test should pin down several behaviours. Assigning `appContext` and reading it back returns the same context. `setCurrentActivity` followed by `currentActivity` and `getCurrentActivity()` returns that Activity, and both return null once it is finishing or destroyed. `clearActivityIfCurrent` with an older Activity leaves a newer one in place. `getAppContext()` matches `appContext`.